The data-binding implementation classes for our layouts, such as the coordinates layout and the score card, grid dialog, player select and game result screens, refer to the binding library through short, unclear names like b_2, d_2, a, b, c, f, g and h. The code is hard to read and review. It is also hard to tell whether these classes really match the library's documented ViewDataBinding contract. I want every such class to use the library's standard type and method names, with no change in behaviour. That way anyone maintaining the bindings can follow them and check them against the library.

In CoorsBindingImpl, the sIncludes field is typed b_2. The public constructor takes an android.databinding.d_2 and maps the views with ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor casts bindings[0] to the root ConstraintLayout, clears its tag, then calls b(root) and g(). The overrides follow the same pattern. c() reads the dirty flags under the lock. f() returns true while mDirtyFlags is non-zero. g() sets the flags to 0x1L and then calls h(). The logic is fine; the names are the problem. They don't say which part of the binding contract each piece fills, so a reader can't check that the right base methods are overridden.

I'll use the library's names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm choosing the real names over local wrappers or aliases that forward to the short ones. Wrappers would keep the unclear layer in place, and the @Override annotations would still not state the contract plainly. Each method keeps its visibility: executeBindings stays protected, and hasPendingBindings and invalidateAll stay public. The bodies, the slot-index comments and the view count of 4 stay as they are. The @Override annotations are what I rely on to catch a wrong name at compile time. I still need to check that IncludedLayouts resolves, since it probably needs an import or qualification through ViewDataBinding.

The same rename applies to ScoreCardBindingImpl, GridDialogBindingImpl, PlayerSelectBindingImpl, GameResultBindingImpl and probably every other *BindingImpl. Each keeps its own view count, such as 3, 6 or 10. A test should inflate each binding and assert that hasPendingBindings is true right after construction. It should then run the pending bindings and assert that hasPendingBindings is false afterwards, which is probably what executeBindings achieves by resetting the flags. That pins down that the renamed overrides really hook into the base class.